In the tag list, the item sitting in the last visible row on screen never gets its impression reported. Only items whose book or product id is present should be sent and recorded. Every visible item, including the bottom one, should be counted so impression data is complete.

The visibility loop in TagListFragment runs from firstVisiblePosition up to lastVisiblePosition - 1. It skips header rows by checking against getHeaderViewsCount() and maps each list position to an adapter index by subtracting the header count. Because of the - 1, the last visible position is never checked, so the bottom item on screen is dropped. The comment above the loop explains the mapping (visible 0..6 gives list positions 2..5 and adapter indices 0..3), and the loop bound fits it. Probably the - 1 was meant to stop at the end of the data, since the last visible row can be a footer, for example a paging or loading row.

I am making the upper bound inclusive. Alongside it, I am adding a check that i - headerViewsCount is below adapter.getCount(). That check, not the - 1, keeps footer rows from mapping past the end of the adapter. The header check stays as it is. The existing handling of null items and missing ids stays the same. A test should cover three cases: a fully filled screen reports the last item, a visible footer row is not looked up in the adapter, and a list with only headers reports nothing.